Framed speech bubbles do not stay on the map position they belong to. The translucent fill, the four corner images and the three-line outline all take the camera offset from a scroll field that is not the one the rest of the game uses as the camera's position. When the view moves, the bubbles can drift or jump. Every part of the bubble should be placed using the camera's real scroll position so it tracks its anchor. Tooltip bubbles also need one shared centre colour to use when they allocate a slot, so callers do not each repeat their own literal.

In the frame-drawing branch, the current code computes the bubble rectangle (xx, yy, ww, hh) in world coordinates. It fills it with GameUtil.fillTranslucentRect and places CollectionDrawer.images[0..3] at the four corners with anchors 20, 36, 24 and 40. Each of these subtracts Camera.scrollDX and Camera.scrollDY. drawOutline does the same: it draws an outer frame in colour 11182214, then an inner frame and an innermost frame in black, inset by 1 and 2 pixels, and every endpoint subtracts scrollDX/scrollDY.

Other code probably treats Camera.scrollX and Camera.scrollY as the camera's position. StagePanel, for example, passes Camera.scrollX and Camera.scrollY to mapRenderer.select. The DX/DY pair is either gone from Camera or means something else, possibly a per-frame delta. In either case it is the wrong value for turning world coordinates into screen coordinates. The fix is to subtract scrollX/scrollY everywhere this file currently uses scrollDX/scrollDY. I still need to check Camera to confirm how scrollDX/scrollDY are defined and whether anything else in the project still reads them.

I am not changing how the coordinates are passed around. I considered subtracting the scroll once in the caller and handing screen coordinates to drawOutline. But the existing comment says drawOutline subtracts the camera scroll itself and therefore gets unshifted coordinates, and the call passes xx + borderInsetX and yy + borderInsetY without any scroll term. Keeping that contract and swapping only the field name means each point is shifted exactly once, with no risk of doubling or dropping the offset. The inset arithmetic (borderInsetX, borderInsetY, ww - (borderInsetX << 1), and the ±1/±2 offsets) and the draw colours stay as they are. Only the scroll term changes.

Separately, tooltip bubbles pass a centre colour to allocateSlot. I will add a public static int holding 0xFFD040 next to glowColor, panelColor and hoverColor, with a short doc comment. That gives tooltip callers one named value instead of a repeated literal. The callers that should use it still need a look to decide whether they switch over now.

Edge cases to keep in mind:
- At zero scroll the output must be pixel-identical to today.
- At the map edges the camera clamps, and the bubble must still line up with its anchor rather than carry a stale offset.
- The other branch (slots[slot][13] == 0) and any other scroll use further down the file need checking for the same old field, so the frames are not left half-converted.
- Because the same subtraction appears in nearly sixty places, a single missed instance would show up as one misaligned edge or corner.

A test should fix the camera at a non-zero scroll (a, b) and capture the draw calls for one framed slot. It should check three things. First, the translucent rect is at (xx − a, yy − b) with size ww × hh. Second, the corner images land at xx − a and xx + ww − a horizontally, and at yy − b and yy + hh − b vertically, with their original anchors. Third, every outline endpoint sits exactly a and b below its world position, with the frames 1 and 2 pixels in from the outer one. A second case at scroll (0, 0) should confirm nothing else moved. A trivial check should confirm the new colour value equals 0xFFD040.